The lite-mode smart lock tests cover unlocking, but nothing checks the "open door" path. That path should only reach the smart lock repository when the cached alarm status permits it. With a main alarm in a partial-day state, the operation should be reported as blocked for the open-door operation type and the repository should not be called. With everything disarmed, it should succeed with the lock the repository returns. Without this coverage, a regression could let the door open while the alarm is armed.

The unlock test already builds a fake SmartLockRepository, runs the unlock use case against cached alarm states and checks which repository calls happen. Opening the door is the sibling operation, LiteModeOpenDoorUseCase. It takes the same repository, an AlarmSmartLockValidator and a log. It has no test of its own, so the gate between the alarm state and the repository call is not pinned down for it. I want one test that exercises both sides of that gate on a single fake, so the record of calls shows exactly what reached the repository.

I'll add a test next to the unlock one and reuse the same fixtures: the shared installation, the fake helper and SilentLog. The fake returns a SmartLockModel with status OPEN, which means I need to import SmartLockStatusModel. I run the use case twice. The first run uses CachedAlarmStatus with MainAlarmStatusModel.PARTIAL_DAY and perimetral DISARMED, and that should give a Blocked result whose operationType is OpenDoor. The second run has both alarms DISARMED and should give Success(opened, OpenDoor), compared as a whole value rather than by casting and inspecting fields.

The key assertion is on the repository itself. callsTo("openDoor") must hold exactly one entry, with the installation and "lock-1" as its arguments. That shows the blocked attempt never reached the repository and the allowed one passed the right arguments through. I use the same validator the app uses instead of a stub, so the test also fixes which alarm states count as blocking. PARTIAL_DAY is an armed main state that is not fully armed, so it is a meaningful case to block. It needs a look whether callsTo exists on the fake already or needs adding. I'm not testing the error path here, because the unlock test already covers that pattern.